The launcher closures that forward to ExceptionListActivity.launchActivity and other activity starters depend on types with unclear names (a_2 as base class, c_2 as the join-point argument). They should build against the standard AspectJ runtime types instead, so readers can understand what the intercepted-call replay code is doing.

ExceptionListCall extends a_2 and overrides g, which reads the captured state from a_5. It casts slot 0 to Context, slot 1 to JobListBean and slot 2 to c_2, then calls ExceptionListActivity.launchActivity with them. The names a_2 and c_2 are unclear. From how they are used, they are probably the around-advice closure base and the join point that launchActivity takes. So I will import org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, extend the first, and cast slot 2 to the second.

I keep the method body and constructor the same. Only the types change, so the slot order and null handling stay as they are. I still need to check two things. First, that the new superclass really exposes g and a_5 for the @Override and the field read. Second, that launchActivity now declares a JoinPoint parameter. The sibling closures need the same swap, and EvaluateCall also replaces its e_2 unboxing helpers with Conversions. A test should call g with a Context, a JobListBean and a JoinPoint, and check that launchActivity receives exactly those three.